The `IViewModelProvider` interface currently lives in several packages (`viewmodel`, `provider`, `vmprovider`, `lifecyclehost`), and callers use inconsistent accessors to get the host activity or the shared `ViewModelProvider`. This makes dialogs and views hard to maintain and easy to wire up wrong. The goal is one interface in one package with one way to get the activity and one way to get view models, used by every caller, including the style chooser dialog.

The style chooser dialog imports `IViewModelProvider` from the `viewmodel` package. It calls `getProviderActivity()` twice: once for the `BaseDialog` constructor and once, with a fallback to `context`, for `DreamStylePagerAdapter`. Other callers reach the same data through `getContext()`, `getViewModelProviderHolder().a()`, `getViewModelOwner().get()`, a `provider` property or a `viewModelProvider` property. I am consolidating the interface into the `host` package, with `getActivity()` for the activity and `getRequestState().value` for the `ViewModelProvider`. Every importer has to move together, or the build breaks on the old package names.

In this dialog the change is small. It switches the import and replaces both `getProviderActivity()` calls with `getActivity()`. The `?: context` fallback stays, so a null activity still reaches the adapter as the dialog's own context. I am leaving the lazy view-model lookup through `getViewModelStoreOwner().factory` alone for now. It probably still needs a check that the consolidated interface keeps that member, or it needs its own follow-up. A test should confirm that the dialog opens with the host's activity. It should also confirm that `DreamStyleSelectViewModel` is the same instance other screens obtain, so selection state stays shared.